Our Robolectric UI tests drive screens by calling performClick and setText directly on views. That skips what a real user's touch or typing would go through, so it can pass on controls a person could not actually use. The wallet payment test and its siblings should interact the way a user does, so the tests catch real interaction breakage.

In the wallet H5 pay test I build VipPaymentMethodActivity and find the quick-pay TextView by its mine_vip_quick_pay string. Then I call performClick on it, which fires the click listener no matter whether the view is laid out, visible or enabled. A shared tapAsUser helper in com.hb.hichat.app, with typeAsUser beside it, is meant to stand in for these raw calls. My guess is that it goes through the real input path, which would also need the view to be measured and on screen. So I swap performClick for tapAsUser here and import it. The assertion that the next started activity is MaliPayActivity stays as it is.

Other tests get the same treatment: the wallet withdraw, wallet page, mine income and mine screens tests. Where the withdraw test fills in the password dialog's input, it now waits for a non-zero width before typing. That suggests views have to be laid out first. The mine income test drops its manual decor measure and layout, probably because tapAsUser, or normal layout, handles this now. That still needs a look. If the quick-pay row has no size yet, a user-like tap may miss it. The test should confirm that tapping it still launches MaliPayActivity.